The comment detail screen crashes when fetching a comment's details fails on the network, for example when the device is offline or the connection drops. A failed network call should not take the app down. It should simply leave the screen without a result.

Right now `viewModelScope.launch` calls `repository.getCommentDetail` directly. When the network call throws an `IOException`, nothing catches it. The exception goes up through the coroutine and the app crashes. The else branch also dereferences `resource!!.code`, so a null result would crash it too. That branch runs whenever the code isn't 1, so it also covers the null case. I'll wrap the repository call in a try/catch for `IOException` only and turn a failure into a null result. Other exceptions still surface, so real bugs aren't hidden. Then I'll guard the error branch with `resource != null` and drop the `!!`.

The tradeoff is that on an I/O failure, `commentDetailModel` receives nothing at all. A `DataError` would need a code and message that this call doesn't provide. Whether observers should show something in that case probably deserves a look later.

A test should pin three things down. An `IOException` from the repository must not crash and must post no value. A code of 1 must post `Success`. Any other code must post `DataError` with the server's code and msg.